Two tests in the news jobs test class both need the mini-video tab open before they can check anything. They each carry the same long run of steps to get there: pass the splash, open the news home, wait for the eight tabs, open the channel dialog, pick "Mini video", and wait for the first video to show. The copies already differ slightly, since only one keeps the comment explaining the wait. Any change to how the tab is reached has to be made twice. Give both tests one shared way to reach the tab, with no change in what they check.

Right now miniVideoTabTakesItsNextPageAsNewRows and the like-state test each spell out the whole route to the mini-video tab. After building the AppDriver they call afterSplash and openNewsHome. They take the ViewPager from ViewIds.view_pager and wait up to 5000 ms for its adapter to report 8 pages. They click iv_channel, wait until NewsChannelDialogFragment is up and "Mini video" shows, click it, and then wait until the pager is drawn, a ShortVideoTabFragment exists, and its view contains "街头小吃短视频". Only after all that does each test do its own work. The first records adapter insertions for the next page; the second finds the CheckBox and checks its text and checked state. The two copies match except that only the first has the comment saying the dialog lists the tabs that exist when it opens.

That duplication is the reason for the change. The navigation is fragile in ways both tests share. The wait for 8 pages matters because the dialog only lists the tabs present when it opens, so if the count or the label changes, both copies have to be fixed together, and it would be easy to miss one. I'll pull the steps into a private helper, openMiniVideoTab, that runs them in the same order, keeps the comment, and returns the ShortVideoTabFragment's view after the first video appears.

I'm returning the tab's root view rather than the fragment or nothing. Both callers want that view. The first searches it for the RecyclerView, and the second searches it for the CheckBox, so returning it removes the repeated fragment lookup too. The helper does not build the AppDriver. Each test writes its own fixture files (a second page, or a list edited to "upNum": 1 with "up": true) before creating the driver, so setting up data has to stay in the test, and the helper starts from afterSplash. I'm also not turning this into a JUnit @Before step, because other tests in the class open different tabs, such as the one that waits on TopNewsTabFragment.

The order of events within each test stays the same. Fixtures are written, the driver is created, and then navigation runs, so the first page still loads from the same data. The assertTrue calls inside the helper still fail the calling test if a wait times out. The lambdas still capture pager, which is now a local in the helper, and neither test used pager after navigation anyway. The second test's CheckBox assertion still happens right after the first video shows, exactly as before.

No other code needs to change, and no new tests are needed. Both existing tests should pass with the same results, which is the check that the helper behaves the same as the inline steps. The first should still see the next page come in as inserted rows below the first page. The second should still show the like box checked with the text "1".